The red-dot (pending-signature) status in the document list is wrong in two places. First, when one document of a type is filtered out of the signing check, every later document of that type is skipped too, so their pending status never shows. Second, in the whole-document confirmation path, the status is worked out from a personnel list that is not tied to the document and user being checked. That list can also be empty, which the status routine cannot handle. Each document should be judged on its own, using its own personnel for the current user, and a document with no personnel should quietly get no entry.

In the loop over documents of a type, a document that fails the filter hits `break`. The filter covers the privileged-agent exclusion for JUDICIAL_CONFIRM_APPLY_BOOK and the NO_DISSENT_MEDIATION_SCHEME case where `checkCommitmentBook` returns false. The existing comment says this outright: the remaining documents of the type are not checked. A single skipped document therefore hides the red status of its siblings. The intent is plainly to skip just that document, so `continue` is the fix. I keep the comment's note that `checkCommitmentBook` may add commitment books to `docSignList` as a side effect. With `continue`, that side effect can now also fire for mediation schemes that follow a skipped document, so a test should check there are no unwanted duplicates.

In the whole-confirm branch, `setDocRedStatus` is handed `docPerLst`, which belongs to the surrounding context rather than to document `o`. The first person in that list drives the mediator branch, so the result can be wrong. I will fetch the personnel for `o.getId()` and `userId` with `docPersonnelServiceImpl.getByDocIdAndUserId` instead.

That lookup can come back empty. `setDocRedStatus` currently documents that it requires a non-empty list and calls `docPerLst.get(0)` right away. Instead of guarding every caller, I will put an empty check at the top of the method that returns without adding anything, and update the Javadoc to match. The document is still added to `b` even when no status entry is produced. Tests should cover three things: a skipped first document must not suppress later ones of the same type; a confirm-path document whose personnel differ from the outer list must reflect its own personnel; and an empty personnel list must add nothing and throw nothing.